The dialog sizing in ChoiceTimeAlertDialog's onResume, and the same pattern elsewhere, carries redundant casts. The width arithmetic is cast to int, and the window params are cast to the type they already have. This is noise that linters flag. Please remove the redundant casts without changing dialog size or behaviour.

In onResume, ChoiceTimeAlertDialog gets the window's WindowManager.LayoutParams and sets params.width to the screen width minus 60dp. It then sets the height to WRAP_CONTENT and passes params back to setAttributes. Both operands of the subtraction come from ScreenUtils.getScreenWidth() and SizeUtils.dp2px. These probably already return int, so wrapping the result in (int) does nothing. The cast to android.view.WindowManager.LayoutParams is also a no-op, because params is declared with that type. Dropping both casts keeps the computed width and the window attributes the same. Cancelable and cancel-on-touch-outside are untouched.

I'll apply the same cleanup to ChoiceMonthAlertDialog, ChoiceSmallTimeAlertDialog, PaintFragment, TextFragment and CalendarYearAdapter. In each, the result is unchanged as long as the util methods return int. I still need to confirm that return type, because if dp2px returned a float, removing the cast would break compilation. No behavioural test is needed. A successful compile plus an unchanged dialog width is enough to pin this down.